The "is this field blank?" checks on the hour and auto-complete input widgets have misleading names. One reads as "is the edit text enabled" and the other as "is the text valid", yet both return true only when the field is empty. Callers in the return-visit edit screen read backwards because of this. The check should be named for what it does, and behaviour should not change.

Right now EditTextHour.isEditTextEnabled() and EditTextAutoComplete.isTextValid() both return StringUtils.isEmpty on their inner view. So each is really an emptiness test. Several places read wrongly because of the names. The focus handler only selects all text when the field is "not enabled". The commit path treats unparseable text as committed only when the field is "enabled". The validation branch reports fieldRequired when the field is "enabled". In ReturnVisitEditFragment, the unknown-name dialog fires on "not valid", which actually means "not empty". I'm renaming both methods to isEmpty(). That matches the isEmpty() the date field already offers, which nextDateField.isEmpty() is called beside. I'm not inverting the logic to fit the old names.

This is a pure rename, so every caller has to move with it. That covers the ones inside EditTextHour, the two in ReturnVisitEditFragment, and any other callers, which still need a project-wide search. The comments that repeat the old names get updated too. A test should check that isEmpty() is true for blank text and false otherwise on both widgets. It should also check that the required-field error and the unknown-name dialog still trigger under the same conditions as before.